BrushView, the view that draws a brush by tinting segments of a template bitmap, has several small readability and lint problems. A static field shared by every instance carries the member prefix "m". The API-21 constructor is annotated with a bare number and not the named version code. An unused Rect sits next to the one that is drawn, under a numbered name. A float array holding RGB components is declared C-style under a misleading "s" name. Please tidy these up so the file follows the project's naming conventions, without any change in rendering behaviour.

BrushView keeps a static array of three Bitmaps, one scratch buffer per tinted channel, indexed channel - 1. It is called mRenderBuffer, but the project convention, which the sibling views and EditorActivity are also moving to, reserves "m" for instance fields and uses "s" for statics. A reader who sees "m" would assume each BrushView owns its buffer. In fact every instance shares it and also synchronizes on it in drawTemplate. That difference matters when you reason about the lock, so I'm renaming it to sRenderBuffer. Every use is inside drawTemplate: the read of the channel slot, the synchronized block and the reassignment after createBitmap.

The four-argument constructor carries @TargetApi(21). I'll switch it to Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. The value is the same, so lint behaves identically, but the intent becomes readable. BrushesToolboxView needs the same import and annotation change.

In drawTemplate, two Rects are built inside the channel rendering. src1 selects segment number `channel` of width srcWidth, and its comment explains that. src2 covers 0 to srcWidth by 0 to srcHeight and is never used. Only src1 is passed to drawBitmap. I'll delete src2 and rename src1 to src. The drawing stays exactly as it is: clear with CLEAR, draw the segment into dst, then tint with SRC_ATOP. This also saves one allocation per channel per draw.

isPoorContrastColor declares "float sColor[]". The C-style bracket placement is non-idiomatic Java, and "s" now means static under the convention I'm enforcing. I'll rename it to rgb and declare it as float[]. The luminance weights and the "lum < 0.1" threshold stay as they are.

No rename may leave a stale reference behind. sRenderBuffer has to be consistent across the whole synchronized block, and src has to be the name passed to drawBitmap. The sibling changes in EditorActivity and BrushesToolboxView are tidy-ups of the same kind, so nothing there should interact with this file. No behaviour changes here, so a new unit test adds little. A useful check is to render a brush with a colour on each channel before and after the rename and compare the pixels. It also helps to confirm that two BrushViews of different sizes still rebuild the shared buffer correctly, since the recycle-on-size-mismatch path is the one most easily broken by a careless rename.